Action bindings defined with only a method name, with no declared argument types, have no test showing that they invoke the target method with the parameters set on the binding. We want coverage proving such an action, invoked on a target object, receives its positional arguments, returns the method's result, records no error, and that the method's side effect on the data is visible afterwards.

The existing tests in ActionBindingTest build a DCBindingContainerDef, add a JUCtrlActionDef and check execute() and error reporting, such as the case where a failing action leaves its error in the container's exceptions list. None covers a method action whose definition carries only a MethodName, so nothing protects the path where argument types must be inferred from the supplied values. I add a test rather than touch the binding code. The scenario is already expressible through the public API: an init map with id and MethodName set to "raise", setParams with a mutable ArrayList built from Arrays.asList holding a String and an Integer, then invokeMethodOn against a Payroll wrapping the emps() fixture.

The test should pin down three things. The return value is Integer 3135. getError() stays null, which matters because the earlier test shows failures are captured rather than thrown. The second employee's "Sal" entry becomes 3135, which proves the call mutated the shared list and was not run on a copy. The exact figure depends on the fixture data and on what Payroll.raise does, so both still need a look. The only other change is the Arrays import.